The uncrafting table's modifier toggles behave backwards. The grindstone, smoker, blast furnace and brewing stand only take effect when their enable setting is switched off, and switching one on disables it even with the right tool in its slot. Players and config authors expect "enabled" to mean the modifier works. The fix should make each of the four toggles mean what it says: a modifier applies only when it is enabled and its tool is in the matching slot. The test command and the unit tests should follow the corrected meaning, so that tests exercise the modifiers in their on state.

In the block entity's uncraft loop, each of hasGrindstone, hasSmoker, hasBlastFurnace and hasBrewingStand is computed as the negation of its enable flag combined with a check that the matching slot holds the right item. So a modifier is live only when enableGrindstone (or its sibling) is false. Everything downstream keys off these booleans. For example, enchanted items stay in their input slot when hasGrindstone is false. The inversion lives entirely in those four expressions, so the behavioural fix is to drop the negation in each one. I could flip the stored default values or rename the fields, but that would leave a flag called "enable" that disables. It would also likely break saved data and whatever sends settings to the table.

The test suite was written around the inverted meaning, so it has to be rewritten to match. Several tests set enableSmoker or enableBrewingStand to false just to turn the modifier on. Those assignments go away. The tests then depend on the modifiers being enabled in the table's starting state, so I need to confirm the field defaults or the test setup really leave them true. The grindstone test gets reordered to cover three cases. With the tool present and no book, the sword waits. With a book present but the flag cleared, the sword still waits, which proves the flag gates the modifier. With the flag set again, the sword is uncrafted, the book is consumed, and one book remains. In the cooking test, the arguments to updateSettings flip from true/false/false/true to false/true/true/false. Probably the last four are the modifier flags, with grindstone and brewing stand off and smoker and blast furnace on. That keeps the scenario the same under the new meaning, though I should check the parameter order.

The debug test command also needs attention. It currently sets all four flags to false with a comment about disabling everything. Under the old semantics that actually enabled all four, and the command then fills the expansion slots with the tools. To keep its behaviour, I set all four to true and update the comment so it says they are enabled.

Anything else that writes these fields needs a look for the same inverted assumption. That includes the menu or screen toggles, network settings packets, and NBT defaults. Otherwise the UI will end up reversed instead of the logic.